Two resource leaks show up in the dispatcher. Each brand-list response starts a single-thread executor that is never shut down, so idle threads pile up over time. The cart-clearing path opens a Realm instance that is never closed. Both should be released once their work finishes, so the app stops gradually leaking threads and database handles.

In the brand-list success branch, the dispatcher calls Executors.newSingleThreadExecutor() and hands it the background runnable, then drops the reference. A single-thread executor keeps its worker thread alive until shutdown, so every response leaves one more lingering thread. I'll keep the executor in a local and call shutdown() right after submitting. Shutdown still lets the queued task run to completion, and the code comment already says the task and the brands update are unordered, so nothing changes in behaviour. A shared executor could also fix this, but it would be a broader change than this spot needs.

In the step-3 path, AppUtil.getRealm() is called twice. One instance, realm, is passed to CloseThenRunTransaction, which by its name probably closes it. The second one runs executeTransactionAsync and is probably never closed. Running the transaction on the same realm that CloseThenRunTransaction closes leaves one instance with a clear owner. I still need to check that CloseThenRunTransaction closes only after the async transaction completes, not before. A test should confirm that the executor is terminated after the brand task runs and that the Realm instance count returns to its baseline.